The invitation fragment and several sibling classes still call an unclear helper, sb.f_2.h, to compare strings ignoring case. They also import SharedPreferenceData from a package that is moving. The fragment should depend on the standard Kotlin string comparison and the relocated preferences class. That keeps it building alongside the other files being migrated, and makes the comparisons readable.

Right now InviteOnlyCardFragment reads NEW_CARD_INVITATION_COUNT into invitationCount. It checks whether the count is "0" or "1" with sb.f_2.h(..., true), which from its use here is a case-insensitive equality. For "0" it builds the "you have N pending invitations" sentence and hides viewInvitationsButton. For "1" it takes its own branch. The helper's name says nothing, and SharedPreferenceData is imported from preferences. The other files in this set now take it from prefs, so this import would probably break once the old package goes away.

I'm swapping both calls to StringsKt.equals(a, b, true). That is the Kotlin stdlib's ignore-case comparison with the same argument order, so the branch logic should stay as it is. For the strings "0" and "1", case is irrelevant anyway. I'm choosing the stdlib call over keeping the helper so that this file matches CardCountCallback, NotificationRepository and AddPhoneFragment, which are moving the same way. The import of SharedPreferenceData switches to prefs. A test should pin down that a count of "0" hides the button and that "1" still selects the singular branch.